Retrying a failed moment upload currently goes through an opaque, library-internal flow-sharing closure. The same class also carries an OkHttp certificate-pinner branch that the app never uses. That ties the file to non-public library classes. Retry should re-enqueue the failed upload through the upload queue itself, and the file should stop depending on those internals.

In the failed-upload branch of BrataNoAppLambda8, once a record is found, I launch on queue.scope with FlowKt_ShareLaunchSharingClosure(queue, uploadId, record, 8). That class name is unclear, and it hides what a retry actually does. I'll launch a plain coroutine that calls queue.enqueue(record.input, record.manifest), which says directly that a retry re-submits the same input and manifest. uploadId no longer goes along. I still need to check whether enqueue assigns a fresh id or whether the retry should keep the old one. failedRecord.value is cleared outside the null check, so it is cleared whether or not a record was found.

The fallback else branch casts first, second and third to CertificatePinner, Handshake and Address and calls certificateChainCleaner.clean. That is OkHttp's own logic and nothing the app needs here, so I'll make it Unit with a short comment and drop those imports. If an unexpected tag ever lands in else, it now does nothing instead of failing on the casts.

Sibling lambda classes get the same treatment elsewhere. A test should check two things. First, a present record is enqueued once with its input and manifest. Second, a missing record enqueues nothing, and failedRecord is null afterwards in both cases.